On tall screens such as 480x800, the high score screen scales the 320x480 layout to the full height, so it overflows and gets clipped on both sides instead of fitting and being letterboxed. The screen also leaves a database cursor and an asset input stream open each time it loads. The layout should fit any aspect ratio, and those resources should be released.

In `setSurfaceSize` the check `(width/height) >= 0` uses integer division on positive sizes, so it is always true. The fit-to-height branch always runs. On a screen narrower than 2:3, `mDisplayDX` goes negative; 480x800 gives a scale of 1.667 and a DX of -26. The else branch is never reached, and it is wrong anyway: it sets DX to minus half the scaled width. I will compare aspect ratios without division, using `width * 480 >= height * 320`. Wider screens fit the height and centre horizontally, so 480x640 gives a scale of 1.333 and a DX of 26. Narrower screens fit the width with DX at 0 and centre vertically through DY. Exactly 2:3 takes the first branch with a DX of about 0. A test should check 480x800, 480x640 and 320x480, and confirm DX and DY are never negative.

The same pass closes the cursor `c` before `sd.close()`, and closes `istr` once the bitmap has been decoded. I guard against null there because opening the asset can fail and leave it null. Sibling activities get the same stream cleanup.